The big image screen shows nothing when it is opened with a local image path while no user is logged in, or while the user has no avatar. The local image should display whenever a path is given. When nothing can be loaded, or the load fails, the screen should still complete its postponed enter transition instead of hanging.

Right now the whole loading block sits inside UserManager.instance.user?.let, and it only runs when the user's avator is non-empty. So a non-empty localImagePath is ignored whenever there is no user or the avatar is empty, even though localImagePath takes priority when the image path is picked. Also, postponeEnterTransition() is called first, but onLoadFailed simply returns false. If the load fails, or the block is skipped, nothing resumes the transition.

I'll switch to a plain let on the nullable user. The condition becomes "local path non-empty, or user avatar non-empty". The image path keeps preferring the local path. The avatar branch only runs when the local path is empty, which means the avatar was non-empty, so it!!.avator!! holds. I'll call startPostponedEnterTransition() in onLoadFailed and in a new else branch. The success path stays as it is. Tests should cover a local path with a null user, a null user with no path, and a failed load. In each case the transition should still start.